Logging calls in this class, and in other classes such as PromotionEvaluator, PromotionCatalog and ViewTracker, go through a helper with the numbered name Logger2 instead of the project's plain logging entry point. Having two logger names makes it unclear which one new code should use, and it splits logging behaviour across classes. Every call site should log through the single plain-named logger. Messages, levels and format arguments must stay exactly as they are. What callers log and when must not change; only which logger receives the calls should change.

In ElementFinder, every diagnostic goes through static calls on Logger2. Debug output covers the currently played element, the values returned from evaluated scripts, scroll decisions and the JavascriptInterface callbacks such as getElementDescCB, invalidateCaptureCB, invalidateElementsExistsCB and invalidatePlayCB. Error output covers the many "received null on value" branches and the catch blocks. The calls use several shapes. Some pass one concatenated string. Some pass a format string with varargs, like "onReceiveValue String =  %s " with s, or the scroll message with four arguments. Some pass an explicit new Object[0] as the second argument.

The reason for the work is consistency, not a bug in any one method. The numbered name suggests a second logger sits beside the main one. Other classes such as PromotionEvaluator, PromotionCatalog and ViewTracker call it the same way. I want one logging entry point throughout, and this class is one of the heaviest users.

I could keep Logger2 as a thin alias that forwards to Logger and leave the call sites alone. That keeps both names alive, and the ambiguity is the thing I'm trying to remove. So I'll point every call site directly at Logger and change nothing else: same method names, same message text, same arguments, same position in control flow. The nested ValueCallback chains in the play and exists paths stay exactly as they are. Only the receiver of each logging call changes.

That only works if Logger offers every overload these call sites use, with the same meaning. Here that means debug with a single string, debug with a format and varargs, and error with a format and varargs, including the new Object[0] form. The other files also need error taking an exception, warn with varargs, info and log taking a message, a class name and an int level, and log with a format and varargs. PromotionCatalog passes a raw 6 as the level, so the int form must accept it. I still need to check Logger's signatures against all of these, so that nothing resolves to a different overload. The single-argument debug calls concatenate values like playedItem.toString(), the callback string and the exception's localized message. If Logger treats a lone argument as a format string where Logger2 did not, a stray percent sign in that content would behave differently. I need to confirm the two match on that point. I also need to check each file's imports. A wildcard or existing import of another class named Logger, such as java.util.logging.Logger, would shadow the one I mean. ElementFinder and the others also need their import switched if Logger2 was imported explicitly.

This goes beyond this file. PromotionEvaluator, PromotionCatalog, ViewTracker and probably further classes need the same mechanical substitution, or the build will mix both names. Once no references are left, I can decide separately whether Logger2 itself should go. A project-wide search for the old name is the check that nothing was missed.

For testing, the main guarantee is that everything compiles with no remaining references to Logger2. Beyond that, a unit test on Logger should pin down that a format string with %s arguments produces the expected text. It should also check that error with an empty Object array logs the plain message, and that a single-string debug call logs its content unchanged. Those are the behaviours this class relies on. A quick run of the web element play and capture flows, watching the log output, would confirm the messages still appear at the same levels.